Picking a wallpaper in the recommended wallpapers section of the customization picker does nothing visible today: the chosen online wallpaper is never downloaded or set. Picking one should fetch the image and set it as the wallpaper, the same way the daily wallpaper is set.

RecommendWallpaperSection keeps a selectionListener and hands the picked NetworkWallpaperInfo to it, but its comment says the listener may be null when nobody listens. DialogLauncher builds the section and never assigns the listener, so a pick goes nowhere. The class comment also claims the wallpaper is set when the page is applied, which is not what happens. DailyWallpaperManager can already download an image and set it as home and lock wallpaper, but that code sits inline in applyRandomWallpaper. I'll pull it out into applyOnlineWallpaper(String) and have applyRandomWallpaper call it. That reuses the one tested download-and-decode path instead of copying it. In DialogLauncher I'll set the listener to run this on the manager's executor, because it makes a network call.

Failures such as an unsuccessful response, a null body, a bitmap that won't decode, or any thrown error should log and return false, as before. Both comments in the section should describe the real flow. The test should deliver a picker result with a download URL, wait on the executor, and confirm that the server got the expected path and that the bitmap was set with the right width.